The database helper no longer builds against the updated ConnectionSource API, where the special-connection lookup now takes a table name. onCreate and onUpgrade should still reuse an already registered special connection, or fall back to wrapping the passed-in database, exactly as they do today.

Today onCreate and onUpgrade ask connectionSource for the special connection with a no-argument call. If none is registered, they wrap the given SQLiteDatabase in an AndroidDatabaseConnection and set clearSpecial. The ConnectionSource contract probably now wants a table name, so sources can key connections per table. That breaks these calls. Neither hook works on a single table: schema creation and upgrade span the whole database. So I pass null to mean "no particular table" rather than picking some table name, which would be arbitrary and misleading.

I still need to check that the connection source implementation accepts null and returns the same registered connection as the old call did. Other calls to getSpecialConnection elsewhere need the same review. A test should pin down both paths. When a special connection is already registered, it is reused and not cleared. When none is registered, a fresh connection is saved and then cleared afterwards.